When several firmware files are flashed in a row, each successful file schedules its own reboot timeout, and an older one can fire during a later reboot. The reader can then be treated as no longer rebooting too early. Only the latest timeout should count.

Right now handleSuccessCase bumps mCurrentFile and then posts a fresh anonymous Runnable to mHandler with a REBOOT_TIMEOUT_MS delay. That Runnable sets mIsRebooting to false. Because each post is a new anonymous object, nothing can cancel the earlier one. With multiple files, the timeout from file N is still pending while the reader reboots after file N+1. It then clears mIsRebooting sooner than REBOOT_TIMEOUT_MS after the most recent reboot began.

I'll keep one Runnable in a final field on the controller. Before posting, I call mHandler.removeCallbacks with it, so each new success restarts the single timeout instead of stacking another. A shared instance is what makes removeCallbacks able to find the pending post. Other places that end or abort an update, such as onViewPaused or when a good info response or a CardReaderError arrives, should probably also remove this callback; that still needs a look. A test should run two successes back to back and assert that mIsRebooting stays true until REBOOT_TIMEOUT_MS after the second one.